Nothing in the test suite currently covers the second spot-submission screen. The path is: open the traffic submit screen, switch to Spot 1 through the middle tab, then use Spot 1's right tab to reach Spot 2. Spot 2's last tile (the outlet) must have a real height on screen, and tapping it must open the message editor with that tile's category already filled in. A regression in that flow could ship unnoticed, so it needs a test.

The existing tests in this class drive screens by going through the map to the traffic submit screen and then using the `open` helper to pick up each next activity. I follow the same route here. From `goSubmitToOtherPlace` I open `SubmitTraffic`. I click `btn_tab_middle` to reach `SubmitSns1`, and then `btn_tab_right` to reach `SubmitSns2`. I choose tile `btn_submit_spot2_7` because it is the last one. That makes it the tile most likely to get a zero height if the grid weights or layout are wrong, so I assert `getHeight() > 0` before clicking it. That check probably depends on Robolectric laying out the view, which still needs a look.

After the click I expect a `SubmitSnsEditNew`. I don't hardcode the outlet label. Instead I compare the text of `tv_submit_spot2_7` with the editor's `tv_sns_edit_category`. That way the test checks that the category follows the tile, and it keeps passing if the string resources change. No production code needs to change for this test; only the test file gets the new case.